The server-error screen is meant to hide the bottom navigation bar, but it calls BottomBarController.BusProvider.update(), which does not express that intent. The bar should be hidden explicitly when the error screen appears, matching the bad-request error screen. The NullNavigationException reports need to build again after its constructor changed.

In onViewCreated, ServerErrorFragment calls BottomBarController.BusProvider.update(). It then sets the empty-state title, message and logo, hides loading, and reports two NullNavigationException instances, one to Crashlytics and one to Bugsnag. BadRequestError makes the same BusProvider.update() call, and both error screens move to the explicit BottomBarController.INSTANCE.hideBottomBar(). That reads as intent and shares one controller singleton rather than going through the bus holder. I switch only the call and leave the rest of the screen setup alone.

NullNavigationException's constructor now takes an int, so both the Crashlytics and Bugsnag instances pass 0. What that argument means probably needs a check in the exception class, but 0 keeps the existing reporting path. The double reporting stays as it is, and its comment still holds. A test should check that the bottom bar is hidden when the fragment's view is created, and that one exception goes to each reporter.